The share menu handler in OldKanaDramas builds its rating prompt in a local named `ph`, a name that says nothing about what it holds. Like other cryptic locals across the fragments, it makes the code harder to read and maintain. It should get a descriptive name, with behaviour left exactly as it is.

In the `nav_share` branch, the code creates an `AppRater` from `getActivity()` and holds it in `ph`. It sets zero days and zero launches before the prompt, sets the phrases (including the Amharic message), sets the target URI to `StringStorage.playStoreLink`, and calls `show()`. The name `ph` is unclear and hides that this object is the rating prompt. The same cleanup is happening elsewhere: `ne` becomes `intent`, `i` becomes `requestCode`, and `k` becomes `query`. I will rename the local to `appRater`, which matches its type and how it is used.

This is a pure rename of a local inside one branch, so nothing outside the method refers to it. Every call keeps the same arguments in the same order, and the comment about zero days and launches stays accurate. There is no new behaviour to test. A compile check is enough, plus a quick tap on the share item to confirm the prompt still appears.